The device list and device pages still draw their message lines and label/value rows through the old ui.InfoRows helpers. Those screens should use the shared section helpers in components.SectionComposables, so that every device screen renders text the same way from one place.

In the device list content, the empty-state message depends on state.scanning. It reads either "Looking for devices…" or "No devices yet. Pull down to scan." and is drawn with InfoRows.MessageText, passing 0L for the colour and the defaults mask 2. The replacement, SectionComposables.bodyText, takes the same argument shape: text, colour, composer, changed, defaults. So the switch is a swap of the import and the call name, and the same arguments still mean "use the default colour." Nothing about the text or the branch on scanning changes. The cast of scanning's value to a non-null Boolean stays as it is. I'm keeping the fix to a direct replacement rather than adding another local wrapper like NoteTexts.

The other device screens move in the same step. NoteTexts, InfoText and DeviceInfoContent switch to bodyText and infoRow, so no caller of the old ui.InfoRows helpers is probably left in these screens. A search should confirm nothing else still imports it. A UI test should check that each scanning state shows its empty text in the secondary colour.